Some parts of the app can run without the app-wide configuration ever being set up. These are the C2DM registration callback, the settings screen and the push-article screen, and each can start without passing through the normal launch path. They need to work whenever they are reached first, so the configuration must be in place there too.

In C2DMReceiver, onRegistered passes the registration ID straight to DeviceRegistrar.registerWithServer. Nothing there makes sure AppConfig has been initialised. When the push service wakes the process just to deliver a registration, no activity has run, so any config the registrar reads is probably unset. Other launch points are probably affected the same way, so AppConfig should be set up wherever the process can start.

The smallest fix is to call AppConfig.initConfig(new STAppConfig(context)) at the top of onRegistered, before the server call. SettingsActivity.onCreate and PushArticleActivity.onCreate need the same line, since a notification or the settings screen can be the first thing opened. An Application subclass would cover every entry point at once, but that means a manifest change, and it is not needed to fix these three spots. Whether calling initConfig again is harmless when the config already exists still needs a look. A test should cold-start each of these entry points and check that the config is available before it is used.